Tests that need the app's server to return one fixed answer have to start a throwaway HTTP server themselves, point the server address at it, and then switch it back. This is repeated and easy to get wrong: a thrown assertion can leave the address pointing at a dead server. I want one shared test helper that gives every request the same status and body. With it, the upcoming-list tests can also cover an empty successful answer.

Today the upcoming-fragment test builds its own HttpServer with a body hardcoded in the handler. It sets the cricscore.server property to that server, hosts the fragment, and restores the stub address before it waits on idleUntil. That ordering only works because the request probably goes out when the fragment is hosted. If the code waits after the property is restored, later requests could reach the stub instead. If anything throws in between, the property and the server both leak. Screens already has offline() and a helper for an unreachable port that runs a Supplier. So I'll add a sibling, answering(status, body, code), that follows the same shape.

The helper creates a server on localhost port 0 with a root context that writes the given status and UTF-8 body. It points cricscore.server at that server and runs the supplier inside try/finally, so any waiting happens while the server is live. In the finally block it resets the property to the address that StubServer.start() returned before the server was created, and stops the server. An empty body is a special case: sendResponseHeaders needs -1 for "no body", so I pass -1 when the body length is 0. The IOException from create becomes an IllegalStateException, which keeps callers free of throws clauses, so the test can drop its `throws Exception`. Tests should check two things: a refusal answer shows its msg in emptyText, and a success with an empty AllMatch hides headerLayout and leaves the list with no children.